Across the UI and model code, equality checks and null-parameter checks go through an unclear helper, N5.j_2, via calls like a(...) and f(...). Readers cannot tell what these calls do without looking them up. The same checks should be spelled with the standard Kotlin runtime's clearly named equality and null-check helpers, so the intent reads directly at each call site.

In CurrencyListContent, the box and row layout blocks each guard the composite key hash write with `composer.O || !N5.j_2.a(composer.L(), keyHash)`. The hash is passed to `P_2.t` only when the composer says to (O is true) or the stored value differs. Elsewhere, `N5.j_2.f(value, "name")` is used as a parameter null check. The name `j_2` says nothing. I'll replace `a` with `Intrinsics.areEqual` and `f` with `Intrinsics.checkNotNullParameter`, importing `kotlin.jvm.internal.Intrinsics`. I'll use the imported, unqualified `Intrinsics` form in each file, whether it had the fully qualified or unqualified form before. This probably assumes `a` has null-tolerant equals semantics like `areEqual`. I should confirm that before swapping.

In this file only the two key-hash guards change. The condition keeps the same structure, so the write still happens exactly when O is set or the hash differs. The same substitution applies in TitledRowContent, SheetContentLambda, EventDetailContentLambda and EventDetailArgs (its equals and its constructor/writeToParcel checks). Other users of N5.j_2 still need a sweep. A test should confirm that EventDetailArgs equality and its null-parameter checks behave as before.